The four dispatch queries on the view model (issuance list, issuance types, issuance details and execution replies) take a second string argument called `userId`. That value is handed straight to the service factory, which appears to expect the session cookie in that position. The label invites callers to pass a user id where the backend needs the cookie, which would break authentication for these requests. Please make the signatures and the explanatory comment say what the value really is, so callers supply the right credential. The call behaviour itself should stay exactly as it is.

Each of the four methods, `getIssuanceList`, `getIssuanceType`, `getIssuanceDetails` and `getIssuanceCallBack`, accepts a token and a second string named `userId`. Each one passes both straight into `RetrofitUtils.getRetrofitUtils().createMesNoCookieService(token, userId, Constant.BASE_URL)` before making its request on the io scheduler. The comment above the list query also says the service is built "with the token and user id". From how the factory is used, its second argument is probably the cookie that goes with the token. If so, the parameter name describes the wrong thing. That is a trap for anyone writing a new call site, and it may already have misled existing callers. I still need to check the factory's declaration to be sure.

The fix I want is a rename of the parameter to `cookie` in all four methods, and an update to the comment so it says "token and cookie". Since Java passes arguments by position, nothing changes at runtime. Every existing caller still compiles, and whatever it passes still lands in the same factory slot. I considered reading the cookie inside the view model from some stored session. That would change the public contract and hide a dependency, and it goes beyond making the names honest. I also considered renaming the factory itself, since a method called `createMesNoCookieService` that takes a cookie is hard to read. That touches other files, though, so I'll leave it alone here.

Because the rename changes no behaviour, the real risk sits with callers. I need to go through each caller of these four methods. Any caller that passes an actual user id is probably sending the wrong value to the backend, and the rename exposes that bug without fixing it. Any such caller should be corrected to pass the cookie. Callers that already pass the cookie need no change.

No test can observe a parameter name. What is worth pinning down is that each of the four methods forwards its second argument to the factory unchanged, alongside the token and the base URL. A fake `RetrofitUtils` or an intercepted request that checks the credential reaching the service would cover that.